The share code reads poorly because of its generic placeholder names. In ShareTypeMap, every catch block in the table that maps ShareType ordinals binds its exception to the same variable name, even though the exception is deliberately swallowed. The related share classes (ShareType, ShareItem, ShareTypeAdapter) also use names like paramInt and localView that say nothing about their purpose. The names should show intent, for example that the swallowed exception is meant to be ignored, so the code is easier to follow and maintain. Behaviour must not change.

ShareTypeMap fills an int array indexed by ShareType ordinals. Each entry is assigned inside its own try block, and each catch for NoSuchFieldError is empty, so a missing enum constant is skipped and the remaining entries are still set. The finished array is then stored in ordinals. Every one of those catch clauses names its exception localNoSuchFieldError. The name suggests the exception gets used, but the handler body is empty. Renaming it to ignored states the intent directly, and it follows the convention many linters and IDEs recognise for deliberately unused catch parameters.

I'll keep the structure exactly as it is: one try/catch per constant, with the same assigned values. I could collapse them into a loop or remove the handlers, but that would change how a missing constant is tolerated. This work is a rename only. Each catch has its own scope, so reusing ignored in all of them is legal, and none of the handlers refers to the variable, so nothing else in those blocks needs to change.

The same pass covers the neighbouring share classes. The ShareType constructor parameter becomes message, matching the field it sets. The ShareItem constructor parameters become iconRes and label. ShareTypeAdapter gets items, position, convertView and parent, and the locals in getView get names such as itemView, logo, name and item. None of these are visible outside their method, so callers are unaffected. A test cannot observe a rename. The most useful check is that everything compiles and the ordinals table keeps the same values for each ShareType. The adapter should also still inflate dialog_share_item and bind the icon and label.